The likes preview on a post crashes when the post has exactly one reaction. It also crashes when a reaction carries no user attached. Users then lose the feed or post screen instead of seeing the preview. The preview should render in both cases, showing whatever avatars or initials are available and leaving the rest as blank placeholders. A single reaction, or a reaction without a user, is ordinary data and must not break the screen.

In setData, once the reactions list is known to be non-null and non-empty, the code reads post.getReactionsList().get(1) into reactionOne without checking the size. A list with one element throws an index-out-of-bounds there. I'll make reactionOne null when the list size is not greater than 1. The existing branch already treats a null reactionOne as "no avatar", so the fallback path with the tinted avatar and the initial letter handles it. I'm choosing a ternary over returning early because the second slot and the visibility/colour logic further down still have to run. I need to check how reactionTwo is obtained, since that part isn't in the lines I'm touching; it may need the same guard.

There is a second crash in the fallback branches. The avatar condition fails when getSpotUser() is null, and the code then enters the else branch. There, the null check covers only the reaction, so reactionOne.getSpotUser().getName() still dereferences null. The same applies to reactionTwo. I'll add the getSpotUser() null check to both text-setting conditions. In those cases the initial stays whatever the TextView already held, probably empty, while the colourising and tint still apply. Tests should cover a one-element list, a reaction with a null user in each slot, and a normal two-user list that still loads both avatars.